The helper that writes a byte array to a file builds its path with a hard-coded backslash, so on Linux or macOS it creates an oddly named file instead of placing it in the target directory. The MD5 helper also returns strings shorter than 32 hex digits when the digest starts with zero bits. It leaves the input stream open when reading fails. Paths should work on every OS, and hashes should always be 32 digits.

The file-writing helper creates the directory with mkdirs and then opens new File(filePath + "\\" + fileName). It builds that same string again for the return value. Outside Windows the backslash is just an ordinary character in the name, so the file ends up next to the directory with a strange name. I'll use File.separator in both places so the written file and the returned File still match. new File(dir, fileName) would also work, but keeping the string form changes the least. If filePath already ends in a separator, the result has a doubled separator. That case is already present today, and most file systems accept it.

In the MD5 method, new BigInteger(1, digest).toString(16) drops leading zeros. Roughly one digest in sixteen comes out shorter than 32 characters and breaks comparisons against stored hashes. String.format("%032x", ...) pads it. The catch block returns null without closing in, so I'll close it there and ignore a second IOException. Tests should pin a known input whose MD5 starts with "0" and check the length is 32, and check that the written file lands inside the directory.